On punch list workflow tasks, removing an attachment from the task does not stick. When a user removes one of the item's attachments on the task and completes it, the attachment stays on the datalist item and shows up on the task again. Removing an attachment on the task should detach it from the datalist item. Attachments that were added to the item outside the workflow should still be brought onto the task.

The listener reads the task-local list of item attachments into wfDataListAttachments. It then calls syncWorkflowAttachmentList with every current datalist attachment, which adds each one to the task list. After that, removeDeletedAttachmentsFromDatalist works out which attachments are gone by comparing the task list against the item. Because the sync runs first, any attachment the user removed on the task is put straight back before the removal check runs. So nothing ever counts as removed.

I want the sync to add only the attachments the item has gained since the workflow last saw it. My plan is to copy datalistAttachments and remove from the copy everything in the execution-level ASSOC_ATTACHMENTS list, read through workflowUtil.getNodeArrayList on task.getExecution(). I then pass that copy to the sync. The removal call keeps the full datalistAttachments list, so it still compares the whole item against the task list.

Skipping the sync entirely would also let removals work, but it would drop attachments added to the item outside the workflow. Filtering against the execution list keeps those. One thing still needs a look: what getNodeArrayList returns when the execution variable is missing. If it is empty, every item attachment counts as new, and a removal would be re-added as before. The comments describing the two sync steps and the ordering have to be updated.

A test should put two attachments on a civil punch list item, start the workflow, and complete the contractor task with one attachment marked removed. It should then assert that the item keeps only the other attachment and that the removed node no longer exists.